WorkflPfApproval records only an approval type and a portfolio id, so an approval cannot be tied to the portfolio step it belongs to or carry a status. Approval records need both, so that step-level approvals can be stored, read back and tracked alongside the portfolio.

Today WorkflPfApproval holds approvalType and portfolioId, with getters and setters for each and both listed in attributeNames. The Entity base probably uses that array to map and persist attributes. Nothing links an approval to a WorkflPfStep or gives it a state. I will add workflPfStepId and statusId as Long fields with the usual accessors and append both names to attributeNames, keeping the existing order so current mappings stay the same. Callers elsewhere seem to use shorter names in the way the companion RemoteSigHstry and service interfaces get alias methods, so I also add setStepId and setStatus as plain aliases that write the same fields.

setStatus takes a primitive long, unlike setStatusId. That means it cannot receive null, and a null Long passed to it unboxes and fails. I need to check whether any caller relies on that. The column names probably also need checking against the schema and whatever persistence mapping reads attributeNames. A test should set each field through both the canonical setter and its alias, confirm the getter returns the value, and confirm attributeNames contains the two new names in that order.